Two things break today. When the optional update dialog appears and the user taps "立即更新", nothing opens the update link; only a forced update does. After a rotation or other activity recreation, the guide's last page no longer finishes the guide, and the main screen's tabs stop switching. Users should always reach the update page, and the app should keep working after recreation.

Right now MainActivity's positive button starts the ACTION_VIEW intent for getUpdateUrl() only inside the isMustUpdate() branch. For an optional update it just calls initActivity(), so "立即更新" never opens the link. I'll start the view intent before the must-update check so both paths open the URL. After that, a forced update finishes the activity, and an optional one still goes on. On recreation, MainActivity finds the restored MainFragment but never stores it with AppUtils.setMainFragment, so the app keeps pointing at the destroyed one. MainFragment's initFragment also skips building tabs when a TabFragment child already exists, which leaves fragments null. I'll register the restored fragment and rebuild the list from the TabFragment children in the child manager. I prefer that to throwing the children away and making new ones, because the system has already restored them.

The test in this file has to pin both fixes down. After each button click it idles the main looper and checks the next started activity. With BUTTON_POSITIVE, the intent's data should equal getUpdateUrl(). With the other button, no activity should start. For the guide, the test recreates GuideActivity and clicks imageView on the second fragment the fragment manager restored. It no longer goes through the adapter's getItem, because that builds a fresh fragment. It then expects CoverVer to be 1 and MainActivity on top. GuideActivity's own restore path still needs a look, since these tests only show that the restored last page has to finish the guide.